Several Koin definitions pass the scope's generic Android context into constructors whose parameter is an application, for example the LinkEditViewModel factory. Each of these should receive the registered Application object itself, so every consumer gets the proper type consistently across the DI modules.

Right now LIST_PARAM_VIEW_MODEL_FACTORY destructures the link list and title, then builds LinkEditViewModel with application set to androidContext(). The constructor argument is named application, so probably an Application is what it wants. A plain Context is the wrong thing to hand in, even if in practice the context Koin returns is usually the app. The same pattern repeats in many other definition files, such as the blur-hash cache, the notification storage and several view models. I'll switch all of them to androidApplication() so the type matches what the constructors expect.

I'm choosing androidApplication() over adding a cast on androidContext(). It is the Koin accessor meant for exactly this, and it fails with a clear Koin error if no Application was registered. That is an edge case worth checking in the startup code. In this file only the import and the call change; the parameter order and the LinksStorageImpl lookup stay as they are. A test should start Koin with an Application, resolve LinkEditViewModel with the two parameters, and check that it holds that same Application instance.